Custom views read their XML attributes through an `AttrStyleables` helper, and the import path differs from view to view. I want them to use the app's generated `R.styleable` arrays instead, so that attribute lookup matches the declared styleables and the code does not depend on scattered helper classes.

Today SeriesDataTeamLineView calls obtainStyledAttributes with AttrStyleables.SeriesDataTeamLineView, imported from app.res.attr.values. It then reads by position: type at 0 defaulting to 256, and text color at 4 defaulting to #1e1e1e. Other views import a class of the same name from different packages, such as app.res.values.attrs, base.android.app.res and base.widget.res.attrs. That inconsistency suggests these helper arrays are not a single maintained source. The generated cn.com.galvevio.sports.R.styleable arrays come straight from the declare-styleable resources, so using them keeps the arrays in step with the XML.

I will swap the import for cn.com.galvevio.sports.R and pass R.styleable.SeriesDataTeamLineView, leaving the index reads alone. The positional indices still need a check against the attribute order in R.styleable. NBATeamLineView shares this styleable and reads index 0 as well. The sibling views need the same swap. A test should inflate the view from XML and confirm that type, the dp values and text color come through, and that the defaults apply when the attributes are absent.